Authentication requests from the installer are unreliable. When the service answers 200, the token is sometimes not read because the reply body cannot be read. Separately, the endpoint settings (protocol, host, path, port) are shared by every authentication handler. Configuring one handler therefore changes where all the others send their requests. Each handler should keep its own endpoint. A successful reply should always be fully read and parsed into a token, or into the service's error. This matters because login failures block installs, and two services configured in one run must not interfere with each other.

The request method in `WebServiceHandler` builds the URI and posts it. Its `finally` block shuts down the client's connection manager. Only after that does it check the status line and open `response.getEntity().getContent()` to read the JSON. By then the connection behind the streamed entity has probably been released, so reading the body of a 200 reply can fail or return nothing. The token lookup then breaks even though the service answered correctly. The status code and headers are already held in the response object, but the body is not.

My fix moves all response handling inside the `try`: the status check, reading and parsing the body, the success branch that calls `extractToken`, the `raiseError` branch with its default of 420 when `responseCode` is missing, and the branch that throws `HttpException2`. The `finally` keeps the shutdown, so it now runs after the body has been read. It also runs when `raiseError` or the `HttpException2` path throws, so the client is still cleaned up on every exit. I considered buffering the entity before shutdown instead. Keeping the work inside the `try` is simpler and leaves the logic itself unchanged. I will add a short comment on the `finally` so nobody moves the reading back out. If `execute` itself throws, the exception still propagates as before, and there is no null response to handle.

The second problem is that `authProtocol`, `authHost`, `authPath` and `authPort` are `protected static`. Whichever subclass configures last sets the endpoint for every handler in the process. I am making them instance fields, with the same defaults (null, and 443 for the port). That way each handler's configuration, probably done through its `loadConfig`, only affects that handler. Sharing them statically looks accidental rather than intended, since the values describe one service.

Other code has to be checked next. Any subclass or caller that reads or writes these fields through the class name, or from a static method, will no longer compile and must use the instance instead. `buildUri` and anything else that assembles the URL needs a look to make sure it is an instance method reading these fields. Every place that creates a handler must make sure its configuration has run on that same instance before a request is sent. Otherwise the host will now be null where it used to inherit another handler's value.

A test should use a local stub server. For a 200 reply with `status` "success", it should check that the token is extracted, which covers the read-after-shutdown regression. A 200 reply with a failure status and no `responseCode` should reach `raiseError` with 420. A non-200 reply should throw `HttpException2` carrying that status code. Finally, two handler instances configured with different hosts or ports should each keep their own endpoint.